The circle bitmap processor produces distorted or offset circular images when the source bitmap is not square. It should take the centered square region of the source and scale it to fill the output exactly, so avatars look correct regardless of the input's aspect ratio.

The processor computes a `length` (probably the shorter side) and a `desLength` for the output, then draws from a `src` rect into a `dest` rect on a canvas. Today `src` begins at the centered offset but runs all the way to the bitmap's full width and height. So for a non-square image it covers more than a `length` square, and it is not centered on the far edges. The `dest` rect is sized by scaling the full width and height by `desLength/length`. That makes it larger than the output along the longer axis, so the drawn content is stretched or shifted relative to the circle.

The fix is to make `src` a true centered square. It should run from `(w - length)/2` to `(w + length)/2`, and likewise for height. `dest` then becomes exactly `desLength` by `desLength`. I could keep the scaled `dest` and adjust the offsets instead, but a square-to-square mapping is simpler and avoids integer-division drift. Odd differences between side and `length` can round by a pixel. That is harmless here. A test should feed a wide bitmap and a tall bitmap and check that the output centers the source region without distortion.